The send button in the feedback dialog is wired to a listener whose class is being renamed as part of a listener-naming cleanup. The dialog setup has to point at the renamed class so the project still builds and the save button still submits feedback exactly as before.

Right now FeedbackDialogListener builds the feedback dialog, sets the feedback layout and attaches a new FeedbackSendListener(this) to the btnSave image button. The listener class is getting a new name, FeedbackSubmitListener2. It keeps the same constructor shape, taking the parent FeedbackDialogListener. So the reference here has to follow the rename, or the class no longer compiles. I am not adding a wrapper or keeping an alias under the old name. Keeping both names would mean two classes for one job, and a straight rename keeps the click behaviour identical. The "2" suffix is unclear, but I keep the name as given.

The other wiring stays as it is: btnClose still uses CloseDialogListener, the dialog is still cancelable on outside touch, and show() is still called in the same place. The same cleanup renames listeners in EditUserInfoActivity, so I need to grep for any leftover FeedbackSendListener references elsewhere. A test should check that tapping save in the feedback dialog still runs the submit path.